The schedule use-case factory names its injected providers in ways that do not match what they hold. The AppConfig provider is called "settings", the SettingsRouter provider "resources", the ScheduleInteractor provider "repository", the RootStateStream consumer "subject", and the ScheduleFeature provider "syncer". The same mismatch shows up in the neighbouring schedule wiring. This makes it hard to check that arguments line up with ScheduleModule.provideUseCase, and hard to confirm that the interactor and the use case share the same state stream and feature. The names should describe their types consistently across the schedule wiring, with no change in behaviour.

Today ScheduleUseCaseFactory keeps eight providers and passes them in a fixed order to ScheduleModule.provideUseCase: build params, AppConfig, Params, SettingsRouter, ScheduleInteractor, the RootEvent source, the RootStateStream consumer and the ScheduleFeature. The code itself is correct. The trouble is that several field and parameter names describe something other than what they hold. A SettingsRouter sits in resourcesProvider. A ScheduleInteractor sits in repositoryProvider. The ScheduleFeature sits in syncerProvider. The ScheduleRepositoryFactory next to it uses a different set of wrong names for the same types, such as settingsProvider for the ScheduleFeature. So the same word means different things depending on the file.

That matters most for the contract stated in the javadoc on provideUseCase. It says the interactor, events, state stream and feature should be the very instances the interactor itself was given, so that both sides share one store. Checking that by reading means following the same object through ScheduleComponentImpl, ScheduleRepositoryFactory and this factory. It is needlessly hard when one object is "subject" in one place and "scheduleSubject" in another. I want one name per type across all of them: routerProvider, interactorProvider, stateStreamProvider, featureProvider and configProvider.

I considered only touching the javadoc, or adding comments next to each misnamed field. That leaves the confusing identifiers in place, and they are what a reader actually scans. Renaming is cheap and fixes the cause. It is purely a naming change, so the order of constructor arguments, of the create parameters and of the call into ScheduleModule.provideUseCase has to stay exactly as it is. I will keep the module method's name, and I will keep the null check through Preconditions.checkNotNullFromProvides. In the static provideUseCase I rename the router, stateStream and feature parameters. I leave the AppConfig parameter named settings, since the module call does not depend on it and the field is what gets confused with the router.

The main risk in a rename like this is a swap. Two adjacent parameters could be renamed so that a field ends up assigned from the wrong constructor argument. The types here are all distinct, so the compiler would catch most mistakes in the constructor and in the get call. Even the two generic fields, the RootEvent source and the RootStateStream consumer, differ in raw type, and the compiler checks type arguments before erasure. I will read the assignments and the get call side by side. Java passes arguments by position, so callers of create are unaffected by the new parameter names. Anything that refers to the fields by name, such as reflection or generated code, would probably need a look.

The same vocabulary has to land in the files that feed this one. In ScheduleComponentImpl, fields like repositoryProvider, observableProvider, subjectProvider and syncerProvider become routerProvider, eventsProvider, stateStreamProvider and featureProvider. The appBuilder naming for Params becomes params. In ScheduleRepositoryFactory, provideRepository becomes provideInteractor. SubjectFactory and ScheduleModule move to provideGroupsOutput. Those module method renames need every caller updated. The remaining files in the change probably cover that, but I still need to check for stray references.

Behaviour should not change, so a successful build is the first check. Beyond that, a test should pin down the shared-store contract the javadoc describes. It would build the component and confirm that the RootStateStream consumer and the ScheduleFeature passed to ScheduleModule.provideUseCase are the same instances the interactor received. It would also confirm that the router and interactor arrive in their expected positions, so a future reorder fails loudly.